Several click handlers in the schedule UI each carry their own copy of the same logic: store an int and hand it to a callback when clicked. This affects the course editor's week cells, the adjustment week chips and the reminder minute options. They should share one implementation so the behaviour cannot drift apart.

Today DelayedTask implements g4.a_2 directly. It stores week, kind and onWeekToggle, and its invoke boxes the week and passes it to the callback, then returns Unit. course.IntCallbackAction does essentially the same thing. It stores an int value with a variant and a callback, calls back with that value and always returns Unit. But it is final and implements Function0, so nothing can build on it. I will make IntCallbackAction non-final and have it implement g4.a_2. Then DelayedTask becomes a thin subclass that forwards (value, kind, callback) to its constructor. That keeps the existing name and constructor shape for callers, rather than rewriting every call site.

Some edge cases need care. IntCallbackAction's comment says only variant 1 tolerates a null callback. DelayedTask's kind 0 path therefore still needs a non-null one. I also need to confirm that the superclass constructor's argument order really is (value, variant, callback). Callers that read the week or onWeekToggle fields will need to use value and callback instead. A test should check that clicking a week cell delivers exactly that week to the toggle and returns Unit.